Nothing in the plans flow tests covers topping up water from the dashboard. A user with an active plan can tap "add water", slide the card to choose an amount, pay, and expect their remaining quota to grow by exactly that amount. Today nothing checks that this works end to end, so a broken slider, a lost payment result or a wrong recharge amount would go unnoticed. I want a test that picks 50 litres on that screen, completes checkout and confirms that the server-side quota rises by 50.

The existing tests in PlansFlowTest already sign up a user, buy a first plan and drive screens such as recharge history through Robolectric, using helpers like `signUp`, `buyFirstPlan`, `waitFor` and `idle`. No test opens `AddMoreWaterFragment`. That screen does two things a plain click cannot reach: it picks the amount by dragging `firstCard` along `footerLayout`, and it launches `PaymentActivity` for a result. The new test has to get through both of those before it can check the quota.

For the amount, the card snaps between four stops and starts on 100 L. The second stop is 50 L. The travel is `footerLayout.width - firstCard.width`, so the 50 L stop probably sits at a third of that travel. I could set `translationX` directly, but the fragment probably only commits a selection from its touch handling. So I'll send a real ACTION_DOWN, MOVE and UP sequence, offset from the card's current translation, through a small `drag` helper. Then I idle the main looper for about 300 ms so any snap animation finishes before I read `dateText`. Checking that `dateText` reads "for 50.0 ltrs" before paying shows the drag landed on the stop I meant, not merely somewhere.

For payment, tapping `noteText` should start `PaymentActivity` for a result. A `pay` helper waits until the shadow reports a pending started-for-result intent. It asserts that the intent targets `PaymentActivity`, builds that activity from the same intent and sets it up. It then feeds the payment's result code and intent back through `receiveResult`. This keeps the real checkout path in play rather than faking the fragment's result callback, and other top-up tests can reuse it.

For the assertion, I read `server.plans.quotaRemaining(userId)` before paying and wait until it changes, because the recharge is submitted asynchronously. Then I compare it to `before + 50` with a tolerance of 0.01, since the quota is a floating value. Waiting first for the dashboard's `title_primary` to show "300" makes sure the plan from `buyFirstPlan` is loaded before I tap `btnAddWater`.

Outside the test, the fragment and the generated bindings probably need small touch-ups so this screen builds and runs under the test. The `trackPurchase` calls in `AddMoreWaterFragment` will pass their arguments positionally instead of by name. `ConstraintImageBinding` gains a `supportButton` field, assigned in its constructor like the other image fields. Whether anything else in the layouts feeding this flow needs the same kind of attention still needs a look. The test should pin down the 50 L selection text, that the launched activity is `PaymentActivity`, and the exact 50-litre rise in quota.